The change-password dialog goes to the wrong host activity. The choice between the menu path and the connection path lives only in a static field, so all instances share it and it is lost when the process is recreated. The result is a ClassCastException when the positive button is pressed. Separately, the dialog's state-saving override calls the wrong superclass method. The choice should survive recreation and stay with each instance, and saving state should chain correctly.

Right now newInstance writes isFromMenu into the static mIsFromMenu and hands the fragment an empty argument Bundle. The positive-button handler reads mIsFromMenu to decide whether to cast getActivity() to CredentialPreferenceActivity or AGNCBaseActivity. Because the field is static, the most recent newInstance call wins for every dialog. After process death the static resets to its default while the fragment is rebuilt from its arguments, so the cast can hit the wrong type. The fix is to put the boolean into the arguments Bundle under "isFromMenu". Fragment arguments are kept with the fragment and restored with it. The handler then reads getArguments() and falls back to mIsFromMenu only when the arguments are null or lack the key.

I'm keeping the static assignment as that fallback rather than deleting it. That way any path that builds the dialog without newInstance keeps its current behaviour. The comments need updating to match.

There is a second bug in onSaveInstanceState: it stores "acct" and "userid" and then calls super.onPause() instead of super.onSaveInstanceState(savedState). That skips the base class's state saving, so it should call the matching super method.

A test should create two instances with opposite flags and check that each one picks its own host. It should also recreate the fragment with the static flag reset and confirm the argument still routes correctly.